The login screen has three problems. The progress dialog can stay on screen forever when the response branch that handles a result is skipped. Location updates and the Google API client keep running after the activity leaves the foreground. The runtime permission request asks for fine location twice and never asks for coarse location. Each of these should be fixed.

In the login response handling, progDailog is dismissed inside the success path and in the catch block. When the outer condition fails, nothing dismisses it, so the spinner blocks the screen with no way out. I'll give that if an else branch that dismisses the dialog, matching how the catch already handles errors. Separately, the activity implements the location listener and connects mGoogleApiClient, and onResume reconnects as part of the Play Services check. There is probably no matching teardown, which leaves FusedLocationApi updates running in the background and draining battery.

I'll add onStop. It checks that the client is non-null and connected before calling removeLocationUpdates with this, then disconnects. The guard matters because the client may never have connected if Play Services was missing or out of date. Pairing the teardown with onStop, not onPause, fits the resume/start lifecycle, though it still needs a check against where connect is actually called. The permission array lists ACCESS_FINE_LOCATION twice, so the second entry should be ACCESS_COARSE_LOCATION. Tests should cover three things: a failed response clears the dialog, backgrounding the activity stops updates, and the permission prompt requests coarse location.